Scanning a QR code that isn't a goods code, such as a URL, random text, or JSON without a company id, crashes the goods screen. The scan should simply be rejected, so a wrong or unexpected code can't take the app down.

Today the scan result handler takes the "result" string from the returned intent and converts it with gson.fromJson into a GoodsBean. It then calls bean.getCompanyId().equals(companyId) against the "cid" value from SpUtil. There are three ways this throws. Non-JSON text makes Gson throw a JsonParseException subclass. An empty result probably gives a null bean. Valid JSON without a companyId field leaves getCompanyId() null, and calling equals on it throws a NullPointerException.

I'll wrap the parse in a try/catch for JsonParseException and treat a failure as a null bean. Then I'll guard the comparison so the navigation to GoodsDataActivity happens only when bean is non-null and its company id is non-null and equal. I could instead check whether the string looks like JSON before parsing, but that is fragile, and it still misses the missing-field case. Everything that fails now falls into the existing else branch, which I still need to check gives sensible feedback. A test should cover plain text, empty or null input, JSON without companyId, a mismatched id, and a matching id that still opens the detail screen.